The toolbar back handlers in our activities are written as Java 8 lambdas, so the module only builds with lambda support turned on. We want these screens to compile under plain Java 7 source rules, and the back arrow should still just close the activity.

Right now RomeManageActivity, like SafeSetActivity, RomeInfoActivity, CardInfoActivity, AboutActivity and the other detail and settings screens, wires the toolbar's back button with `v -> finish()`. That is the only Java 8 construct in these onCreate methods. If lambda support is dropped from the build, all of those lines stop compiling. The behavior I need to keep is trivial: a tap on navigation calls finish().

I'll swap each lambda for an anonymous View.OnClickListener whose onClick calls finish(). Inside an anonymous class, finish() still resolves to the enclosing activity, so nothing changes at runtime. I could pull this into a shared helper in BaseActivity. But each call site is independent and some of them use customToolbar or mToolbar, so a direct one-for-one rewrite is simpler to review. Files that don't yet import android.view.View, such as this one, need that import. AddRomeClickListener is already a named class, so it stays as it is. Other lambdas elsewhere in the project still need a search. A test only needs to confirm that tapping navigation finishes the activity.